The onboarding Compose screens no longer compile against the shared components. The loan agreement screen still calls the lower-case `loanAgreementView` and `handleAPIException` and passes `onBackClick` to `OnboardingAppBar`, but those names have changed. The screen should build and behave as before: same app bar back navigation, error snackbars, progress indicator and submit handling. It should also use the same Compose naming conventions as the neighbouring GAPLE signing screen.

Right now LoanAgreementScreen imports `handleAPIException` and `loanAgreementView`, and it hands `navigateBack` to `OnboardingAppBar` through `onBackClick`. The shared helpers have since been renamed to PascalCase, which matches Compose's convention for composable functions, so the error handler is now `HandleApiException` and the content composable is `LoanAgreementView`. The app bar parameter is `onBackPress`. The GAPLE signing screen is already moving to `HandleApiException` with `viewModel.apiExceptionEvent` and `viewModel.uiEvent`. This screen already reads those two flows, so only the call sites and imports need to change here.

I am not adding aliases or keeping the old names, because that would leave two spellings of the same composables around. The arguments stay the same: `uiState`, `viewModel`, `paddingValues`, the exception event plus `scaffoldState`, and `navigateBack`. I should check that `OnboardingAppBar` really declares `onBackPress`, and check whether any other screens still use the old names. A successful compile is the main check. After that, a UI test should confirm that the back arrow still calls `navigateBack` and that an API exception still shows the snackbar.